The alert that sounds shortly before each adan misbehaves in several ways. If the user picked a sound file from the phone and that file was later deleted, the alert plays nothing, or a stale earlier path, instead of falling back to the chosen bundled beep. A vibrate-only alert should leave the user's music volume exactly as it was. The volume settings screen should free its preview player when it closes. The background service's notification channel is created hidden, which a foreground service cannot use. All of this should work and be covered by tests.

In AlarmService, an empty path selects the bundled raw resource named by "beep" through MediaPlayer.create, which comes back already prepared. Any other path gets a fresh MediaPlayer. url_alert is set only if the file exists, and then setDataSource and prepareAsync run. url_alert is a field. When the file is missing it keeps whatever an earlier call in the same instance left there, or "". So a deleted file either replays an old path or feeds an empty URI to the player. An IOException is only printed, and the player is left unusable.

I will make the branch test for the file itself: an empty path or a path whose file no longer exists both take the bundled beep. With that check in place, the inner exists test is redundant, so its comment should say the condition above already checked it. I am switching from prepareAsync to a synchronous prepare. The async route would need a listener before start, and an error would only surface later. With prepare, a read failure lands in the catch. There I release the broken player and build the beep player instead, so the user always hears something. Trusting the leftover url_alert is the option the current code suggests, and I am rejecting it: it makes an alert depend on whatever ran before it in that instance.

The foreground channel "default3" is created with IMPORTANCE_NONE. A foreground service needs more than that, so I am raising it to IMPORTANCE_MIN, which still keeps the channel silent. The builder passes NotificationManager.IMPORTANCE_MIN to setPriority, which mixes up two constant families. NotificationCompat.PRIORITY_MIN is the right one there.

For the tests, the alert test with sound_type 2 and beep3 first sets the music stream to 5. It then asserts the volume is still 5 afterwards, because nothing plays in vibrate-only mode. How the service currently handles the stream on that path still needs a look, but the test pins the outcome. A new test creates a real file under getFilesDir and records the player through ShadowMediaPlayer's create listener. After delivering an "asr" alert with beep2 and that path, it expects the player to be STARTED with the file as its data source. After deleting the file and delivering again, the data source should be the beep2 raw URI. The same intent also goes through the older AlertReceiver, after cancelAll, and the test checks that notification 1102 opens an activity. That keeps both entry points honest.

For VolumActivity, I will keep the ActivityController and drive the activity through pause, stop and destroy. I will then assert the preview player reaches END, meaning it was released. If the activity does not release it today, that needs fixing alongside. The NotificationService test gains an assertion that the "default3" channel's importance is above NONE.

Edge cases: a path that exists but cannot be decoded falls back to the beep, as the catch handles it. A deleted file must not reuse url_alert. Delivering twice in one test run covers the case where url_alert was already set by an earlier call.